The live-room bonus handler in DVDZBFollowerActivity formats the new running total with a helper from the external templibrary package whose name is unclear (`d_2.a`). Other code in the app is moving to the project's own utility package. This screen should do the same, so that the bonus total is formatted by a readable, in-project price helper and the displayed total is unchanged.

When an RC_BONUS message arrives, the handler casts the object to DVDZBBonusMessage. It reads the current total from mRoomInfoData.getTotalBonus() through getPrice and parses the new price, throwing MisfitArgumentException on a JSONException. It then stores the sum back as a string through `com.lanvovio.templibrary.Common.b.d_2.a` and calls initCommData. The name `d_2.a` tells a reader nothing, and other classes that use the same helper are switching to the utility classes under `com.pririfen.seller.util.templibrary.Common.Utils`. The two-argument form in those classes maps to `DVDTextUtils.replaceEmpty`. The single-double form used here should map to `DVDTextUtils.getPriceStr`.

The arithmetic stays as it is. Only the formatter call and the import change, plus the comment that names the helper. I have to make sure `getPriceStr(double)` formats exactly as `d_2.a(double)` did, with the same decimals and trailing zeros. Otherwise the text in initCommData, and later getPrice re-parsing it, could drift. A test should pin down that a total of 10.5 plus a price of 2 stores the string the old helper produced for 12.5. It should also cover a whole-number sum.